The record screen's "next" presenter no longer builds against the shared media, photo-meta, intent-factory and activity APIs it uses. Several of those APIs have been renamed, or reshaped into properties and extension forms. The presenter needs to compile against the current APIs while keeping exactly what the user sees. Tapping next must still open the edit page with the recorded clips, the same looping and audio flags, the same title metadata and the same pass-through resources, and it must log the event as before. Until it compiles, the recording flow cannot ship.

Right now `RecordNextPresenter` calls the older forms of many helpers. It gets the recorded duration from a free function `getRecordedDuration(model)`. It reads the clip list as `videoProject.videoPaths!!` and sets `params.isLooping`. It checks `elreRixFeature?.isHasAudio`, builds the title with the top-level `encodeToString2(...)`, and asks the factory for `createVideoEditIntent`. It starts the edit page through `startActivityForResult` and logs with `activity.pageTag`. Those names have moved in the shared code, so the presenter fails to build. Sibling files such as `ImageCaptureManager` and `RecordLogger` are being updated in the same way. `RecordLogger` already switches to `toJson()` and `encodeToJson()` extension calls, and `ImageCaptureManager` to `buildPageEvent()`.

The cause is plain API drift, not a logic bug. The job is to convert each call site without changing behavior. The duration becomes `model.getRecordedDuration()` in all three places that feed `updateIconState`. The clip list becomes `segmentPaths`. Looping becomes the `looping` property, still set from `model.musicInfo == null`. The audio check becomes `hasAudio == true`, and it stays inside the same `find { } == null` test, so `hasAudio` is false as soon as any feature carries its own audio. The title chain now ends in `.encodeToString()` on the photo meta, and the import follows the rename. I could keep local wrappers with the old names to limit churn. That would leave two spellings of the same thing, while the neighbouring files already move to the new forms directly, so I follow them.

`segmentPaths` needs care. The old code used `!!`, so a null list threw right there. I am dropping the assertion on the assumption that the new property is non-null. That still needs a look at its declaration. If it can be empty, `VideoParams` gets an empty list exactly as it would have before.

`passThroughParams.uselessResources` now appears to be exposed as a read-only list type. The presenter appends to it in place and assigns it back, so I cast it to `MutableList<UselessResource>?`, the same way `ImageCaptureManager` does. The null branch still makes a fresh `ArrayList`. The risk is at runtime. If whatever fills that field ever stores an immutable list, the append throws where it used to work. I should check what the producers store before relying on the cast. The comment says the clip paths are appended to any list already there, and that must stay true.

The launch path keeps request codes 50 and 67 and the same `SimpleResultCallback` bodies. Only the launcher name changes, to `startResultActivity`, along with the factory call, which becomes `createEditIntent`. `RecordLogger.logNext` takes an `ActivityParams`. I am assuming `buildPageEvent()` returns that type, since `ImageCaptureManager` passes its result to the same method. The compiler will confirm it. The draft id and `audioFilter` assignment are left alone.

A test should build the edit intent from a stubbed model and pin down several things. Looping should be true with no music and false with music. `hasAudio` should be false when any feature's ElreRix reports audio. The title should equal the photo meta encoded from the same features, source and music. `subSource` should be "record", and an existing useless-resource list should be extended rather than replaced. A second case should start with no list and get a new one. Both the post-result path and the return-to-caller path should use their own request code and call `logNext` once.